When LogPoster attaches a log file to a multipart upload and an I/O error happens partway through copying it, the file's input stream is never closed. Repeated failed uploads leak file handles. The file should always be released, whether the copy succeeds or fails.

For each file, LogPoster writes the part headers, opens a FileInputStream on it, and copies it into the output stream in 4096-byte chunks. Only after the loop does it call in.close(). If in.read or out.write throws, for example because the connection drops, the exception skips the close and the descriptor stays open until finalization, if that ever runs. A posting routine that is retried, or that runs many files in a loop, can pile these up.

I am moving the buffer and copy loop into a try block and closing the stream in a finally. The trailing CRLF and the closing boundary still get written only after a successful copy. Try-with-resources would be tidier, but I am not sure which Java level this project targets, so the explicit finally is the conservative choice and matches the existing style. The exception still propagates unchanged. A test should use a stream that throws mid-read and check that close is still called.